The network model and request classes use Moshi's `Json` and `JsonClass` annotations under their bare names. "Json" is easy to confuse with other JSON-related types. We want these annotations referred to under distinct, descriptive local names across the network layer. Wire keys, generated adapters and parcel behaviour must stay exactly as they are.

Today each model, such as `MissionDetailAddressOutput`, imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and each property with `@Json(name = ...)`. I want to rename them at the import site with Kotlin import aliases, one role-describing name for the field annotation and one for the adapter-generation annotation. Aliases are file-local and only change the spelling in source, so the annotation types stay the Moshi ones. Fully qualifying every use would be noisier. A shared typealias is less certain to be resolved by the code generator, though it is probably fine. Even with aliases, I still need to confirm that the Moshi codegen setup resolves aliased annotations.

Every file that imports these annotations has to switch consistently, including the request classes. Any leftover bare `@Json` will fail to compile. The `name` strings, nullability and defaults (for example `status` without a default in `WorkerMyMissionPageMissionOutput`) must stay identical, and the Parcelable code stays untouched. A test should round-trip a model such as `MissionDetailAddressOutput` through its generated adapter. It should confirm the keys "address", "companyName" and "map" and the null defaults.